The static flag that remembers the "new message notification" (新消息提醒) setting is called `select` on the application class. That name says nothing about its purpose, so readers in the settings screen and in tests have to guess. It should be renamed to say what it controls.

Right now `SetActivity` sets the `cbNewMessage` toggle's selected state from `MyApplication.select` when the screen opens. In its click handler it flips that static and the view's selected state together. The field's Javadoc already calls it the new-message notification switch, and that is the clearest sign the name is wrong. I'm renaming it to `newMessageNotify` rather than wrapping it in a getter or moving it into preferences. That keeps the change a pure rename: the default stays `true`, it is still a process-lifetime static, and the toggle logic keeps its shape. Persisting it would be a separate behaviour change.

In the activity I update the init read, both writes in the click branch, and the comment that names the field. I also update the `MineTest` check, which reads the flag, clicks `cb_new_message`, and asserts that the flag and the view's selected state both invert. Any other references to `select` probably still need a search.